In the animation selector activity, the value put into the result intent under ANIMATION_ID is held in a local variable called `val1` in both the animation branch and the colour branch. The name says nothing about what it holds, so the result-building code is harder to read and review. Give it a meaningful name without changing behaviour.

There are two branches that build the result intent. The animation branch looks up a copy of the named animation for the current Aurora through AnimationDAO.getAnimationCopyFromName. If that finds nothing, it falls back to the uuid of a basic animation with the same name, which may be null. The colour branch saves a basic animation for the hex colour id through ColorPickerDAO.saveBasicAnimationForColor. Both put the result into a local named `val1` and pass it straight to intent.putExtra(ANIMATION_ID, ...). The name is opaque, and the same name in both branches hides that the value is the same kind of thing each time: the animation id returned to the caller.

I'll rename it to `animationId` in both places so it matches the extra's key. I could inline the expressions into putExtra, but the animation branch's elvis chain is long and the comments above it explain it, so a named local reads better. The variables are scoped inside their own blocks, so the shared name doesn't clash. Nullability, the types passed to putExtra, and all behaviour stay the same, so no tests need to change. At most I'd check that existing selector result tests still pass.